Shared code that shows the gesture help screens has to reach each screen's scrolling root through one common name. Today GestureHelpBinding only offers that view as `scrollView`, so callers cannot treat it the same way as the other help bindings. It should expose the same root under a uniform name.

Right now GestureHelpBinding keeps a private `rootView` and a public `scrollView`, and the constructor assigns only those two. It takes many parameters, including the constraint layout, the description text, and the swipe and double-tap views with their ticks, but it stores none of them. Code that works across the help screens needs one field name for the scrollable container. DoubleTapHelpBinding is getting the same `container` field, so I am matching it here.

I am adding a public, @NonNull `container` field and assigning it the same `scrollView` instance in the constructor. This is an alias, not a new lookup, so `bind` and the ID handling stay as they are. The other choice would be to rename `scrollView`, but that would break existing callers that still read it. A test should check that `container` and `scrollView` are the same object after binding. Whoever reads `container` still needs a look to confirm it uses it consistently.